When a user takes a photo from the chat's camera picker, the picture never arrives. Some camera apps answer with no data Uri and only put a small thumbnail bitmap in the result extras, so no path is found and the image is lost. Photos taken this way should be sent like any gallery-picked image.

Today the helper turns only a Uri into a local path, through the existing getPath(Context, Uri) and getDataColumn. The picker result is handled by passing its data Uri along. A camera launched without an output file usually returns a null data Uri and puts a small Bitmap under the "data" extra, so that path comes back null. I'll add an overload that takes the whole result Intent. It uses the bitmap only when there is no Uri and the extras hold a Bitmap. Otherwise it falls back to the Uri path unchanged, so gallery picks behave as before. The bitmap gets compressed as a JPEG at quality 90 into the app cache dir, named with the current time, and the file path is returned. The rest of the upload code already expects a file path, so reusing it is simpler than teaching it to read bitmaps. A write failure returns null, like the Uri case.

Callers that pass result.getData() still need a look, so they switch to this overload. A test should send a result with only a "data" Bitmap and check that a readable JPEG exists at the returned path. It should also check that a result with a Uri still resolves through the Uri route.